During a phone change or a password change, a user can tap confirm and then edit the phone field before the SMS code check comes back. The app then saves whatever the field holds at that moment, not the number the code was verified for. Registration and binding have the same problem. On top of that, the code countdowns on both phone-change screens keep ticking after those screens are destroyed. The account should always get the number that was actually verified, and closed screens should stop their countdowns. The profile tests should cover both cases.

On confirm, the activities pass the typed phone to `presenter.validDate`. When the SMS callback arrives, they read `editPhone` again before saving. `ChangePhoneTwoActivity.updateUIPostAsyncTask` posts a runnable that takes the field text, and `ChangePWActivity` does the same inside `runOnUiThread`. So an edit made during the round trip replaces the verified number. I will record the number at the moment of submission and save that one, the same way in the login and bind screens. The other option, locking the field while the check runs, would still leave the save step reading the UI, which is what causes the bug.

The profile tests do not catch this today. The `click` helper probably lets the whole exchange finish, so no edit can ever happen in between. I will call `performClick` on `tv_sure` directly and then type `freshPhone()` into `edit_phone` straight away. After that, the phone-change test still waits for `member.tel` to equal `newTel`, and the password test still expects "修改成功" and a finishing activity.

The countdown test currently stops the timers by hand with `showCheckCodeEnable(true)` on both activities. That hides the leak. Instead I will destroy `two` and then `one`, idle the main looper, and record the `tv_get_code` text on both windows. Then I sleep 1500 ms of real time, idle again, and assert the text has not changed. The sleep is needed because `ChangePhoneTwoActivity` ticks from a `java.util.Timer` thread, which idling the looper alone would not advance. I am assuming step one's countdown works the same way, which needs a check. For this to pass, `ChangePhoneTwoActivity.onDestroy` has to cancel its timer, and step one probably needs the same teardown. The `ChangePhoneOneActivity` import then goes away.